The in-app browser explicitly turns on file access for its WebView, using a deprecated setting with its warning suppressed. The browser is meant only for web pages. It should not open local files through the WebView, and the code should not depend on a deprecated flag kept quiet with a suppression. Uploading files through the page's file picker must keep working. While touching this area, the WebView client classes should be referred to through normal imports rather than fully qualified names, so the fragment is easier to read.

In `initWebView`, the settings block sets the cache path and `cacheMode = WebSettings.LOAD_DEFAULT`. It then sets `allowFileAccess = true` under `@Suppress("DEPRECATION")`. The browser only loads web URLs, which `saveUrl` records from `shouldOverrideUrlLoading`, `onPageFinished` and `doUpdateVisitedHistory`, so it has no need to load local files. I will drop the assignment and its suppression rather than set the flag to false. That leaves the platform default in place, which on recent Android versions probably already denies file access, and avoids touching a deprecated setter at all. On older versions the default may differ. I should check whether an explicit false is wanted there before settling on leaving it out.

Uploads run through `MyWebChromeClient.onShowFileChooser`, which hands `Uri` values back through the `ValueCallback`. Those are probably content URIs from the system picker, so they do not depend on the WebView's file-access flag. I still need to confirm that against the chooser code further down the fragment.

The rest is tidying. `WebView`, `WebChromeClient` and `ValueCallback` are already imported, but the anonymous client, the `onPageFinished` and `doUpdateVisitedHistory` overrides and `MyWebChromeClient` use `android.webkit.` prefixes. I will add an import for `WebViewClient` and use the short names everywhere, with no change in behaviour. A test should check three things: the settings no longer enable file access, a page still loads and its URL is saved, and a file picked in an upload form is still returned to the page.